The album picker for media backup has several problems when it loads the gallery. A photo with no file path can crash the filter that skips the app's own newifi folders and any path containing "$". If the gallery query returns no cursor, the select screen is never told that loading failed, so it waits forever. The cursor is never closed. Images also come back in the default sort order instead of grouped by album, newest first. Loading should be robust, report failure to the screen, release its resources and group images predictably.

The skip check in the cursor loop currently reads as "(path non-empty and contains the DEFAULT folder) or contains .tmp" or contains "$". Because of how the parentheses sit, the emptiness guard only protects the first test. A null filePath from the data column then reaches contains() and throws. I want the non-empty check to guard all three tests together: path non-empty AND (DEFAULT folder OR .tmp folder OR "$"). Rows with an empty path are then not skipped by this check and fall through to the rest of the loop body. That body still needs a look to make sure it tolerates an empty or null path.

In the background load, a null cursor only logs and returns false. The activity never gets onLoadAllGalleryInfoDone, so its loading state never ends. I'll fetch the activity from activityRef and, if it is still alive, call onLoadAllGalleryInfoDone with LOAD_GALLERY_INFO_FAI and an empty list. That matches the callback shape already used on success. The cursor is also never closed, so I'll wrap buildAlbumList in try/finally and close it even if building throws. For ordering I'll sort by BUCKET_ID, then DATE_MODIFIED descending, instead of DEFAULT_SORT_ORDER. That keeps each album's rows together with the newest first, which probably suits grouping and cover selection in buildAlbumList.

Tests should cover four things. A row with a null path must not throw. Paths under newifi/.tmp/, under newifi/$DEFAULT$/, or containing "$" must be excluded. A null cursor must deliver the failure callback with an empty list. The cursor must be closed when buildAlbumList throws.